Registering a typed phone number with an SMS code currently shows the optional set-password screen, which then lets the new account set a password using the SMS code. That screen should now be only for accounts that one-key login registers. After an SMS-code registration succeeds, the user should be logged in and the game should start at once.

Right now, when regBySmsCodeTask comes back with errno 0, RegWaitSmsCodeDialog builds a map of the phone, the code and the raw result and moves to state 5. The set-password dialog then sets a password by SMS code or finishes with that stored result. State 5 is being changed to serve only one-key login. It will work from the one-time token alone, setting a password with it or logging in by token. So the smscode branch and the passed-through "result" go away, and keeping this route into state 5 would leave the dialog without a token. The simplest fix is to call finishWith(data) with the registration response directly, because that response already logs the account in. This drops the HashMap import and the second half of the class comment.

If errno is anything other than 0, the dialog still shows errmsg. A test should check that a successful SMS registration finishes with the server's response and never changes state to 5.